The search screen's code has several misleading or misspelled names that make it harder to read and maintain. The constant for the New Testament scope is misspelled without its final "T". The adapter feeding the translation spinner is named as if it held languages, and the match-mode adapter has a name that refers to a second language spinner. A local spinner position variable is misspelled, and the book picker's inflated view has an unclear name. I want these names to describe what they actually hold, with no change in behaviour.

In this activity, the scope, translation and match spinners are each wired to an ArrayAdapter over R.layout.spinner_item. The adapter over `versions` is called `languageAdapter`. The one over `matchingList` is called `langTwoSpinAdapter`, which suggests a second language picker that does not exist. The default translation lookup stores its result in `spinnerPostion`, which is misspelled, and clamps it with Math.max so that a -1 from getPosition selects the first version. Separately, the scope constants declare `NEW_TESTAMEN`, and the scope switch assigns it when the user picks "New Testament".

None of this is a runtime bug. The problem is that the names lie about or garble their purpose. Anyone reading the spinner setup has to work out which adapter belongs to which spinner, and the truncated constant invites mistakes when someone searches for it or adds a new scope.

I'm only renaming. `languageAdapter` becomes `translationAdapter` to match `translationSpinner`. `langTwoSpinAdapter` becomes `matchAdapter` to match `matchSpinner`, and `spinnerPostion` becomes `spinnerPosition`. In showBookPicker, `vueBook` becomes `bookPickerView`. In showSelectedBooks, the local `mAdapter` becomes plain `adapter`, because the "m" prefix conventionally marks a field, not a local. I'm leaving `alertbuilder`, `booklist` and `rc` alone to keep the change focused. I'm also keeping the constant values and the comment explaining the non-spinner-order match mapping exactly as they are, because whatever consumes these values presumably depends on the numbers.

The constant rename is the only one that reaches beyond a single method. `NEW_TESTAMEN` is declared with package-private static visibility, so other classes in the package could reference it. Before renaming, I still need to search the project to confirm that the scope switch here is its only use. If another file uses it, that file has to change too, or the build breaks. The value stays 2, so any stored or passed scope values remain compatible.

The local renames carry little risk, but I still need to update every use within each method. That means setAdapter, getPosition and the setSelection call in the spinner setup, setView and findViewById in the book picker, and setAdapter in showSelectedBooks. Otherwise the code will not compile.

Since behaviour should be identical, a test should pin down the behaviour rather than the names. Choosing "New Testament" should still produce a book scope equal to 2 and clear the selected book ids. A saved translation missing from the versions list should still select position 0. The match spinner should still be backed by the matching list. A successful compile plus those checks covers the change.